The settings-aware mark handler no longer fits the playback events it consumes. The stopped and paused events now carry the session's playback content and user ids directly, with the progress, result and total duration under different names, and the background task that finishes a session emits a stopped event itself. The handler still reads the old player state and field names. It should read the events in their current shape and keep marking exactly as before: the same completion threshold, the same pause rescaling and the same per-user tasks. Otherwise watch progress and completed marks stop being recorded.

Right now the handler only acts when the event's requests value is non-null, then branches on the event type. For a stopped event it takes `percent`, and if that is non-null it looks at `result`. It does nothing unless `result.success` is non-null. Completion is a strict greater-than against `minProgressToMarkAsCompleted`. The media id comes from `event3.player`, typed `PlayerState`. Progress goes out through `dispatchMarkActions` to `users`, and when playback is completed a second task per user is queued for episodes or movies. For a paused event it reads `player`, `percent`, `duration`, `position` and `users`. It rescales the percent by the event duration over the player's duration when the latter is known, and it always dispatches with completion false.

The need comes from the events being reshaped. The code that finishes a session now builds a `PlaybackStoppedEvent` from the session's id, state, progress, `playbackResult`, `media` (a `PlaybackContent`) and `userIds`, where it used to build a `PlaybackUpdate`. So the event exposes `progressPercentage`, `playbackResult`, `content` and `userIds`, and the paused event exposes `totalDuration` where it had `duration`. The handler's reads no longer line up with those fields. I am going to follow the field names in place and type the player locals as `PlaybackContent`. I could add an adapter that turns the new events back into the old `PlayerState`-based view, but that only preserves a type the session model has already moved past and adds a translation layer that can drift. It is cleaner to read the content directly, since it still offers `mediaId` and `duration`.

The logic itself should not move. The `percent != null` guard on stop stays, and so does the `result.success != null` gate: a stop with no successful result marks nothing. The threshold stays strict, so a percent equal to it is not completed. `Intrinsics.checkNotNull(mediaId)` still throws when the content has no media id, so neither a stop nor a pause without one is quietly skipped. On pause, a null content duration keeps the percent as it is. The sizing of the per-user task lists from `userIds` with the fallback of 10 is unchanged.

Other code needs a look too. Any other producer or consumer of the old event fields, and the repository's `update` accepting the stopped event, probably need matching edits. It is also worth checking that `PlaybackContent.duration` uses the same unit as the paused event's `totalDuration`, because the ratio only means something if they agree. The worked example in the comment, 50 with 30,000 over 60,000 giving 25, depends on that.

Tests should cover these cases. A stopped event above the threshold sends progress as completed and queues the second episode or movie tasks for every user id. A stopped event exactly at the threshold sends progress but no completion tasks. A stop with a null success or a null percent marks nothing. A pause rescales as in that example and is never completed. Missing media ids still throw for both event types.